Several Glide call sites import Glide's bitmap transformations under aliases. RoundedCorners becomes RoundedCornersTransform, and CenterCrop is renamed in some places to CenterCropTransform or, misleadingly, FadeTransition. Readers can't tell at a glance which transformation runs. Use the real class names everywhere, with no change in behavior.

In this album photo holder, RoundedCorners is imported as RoundedCornersTransform. It is then used together with a plain CenterCrop inside the Glide transform chain, with a radius from ScreenAdapter.scaleInt(16). The alias adds nothing. In sibling files it is worse: CenterCrop is aliased as FadeTransition, which suggests a fade animation when it really crops. Nothing in these files seems to need the aliases to avoid a clash. CenterCrop here is already imported unaliased next to the aliased RoundedCorners, which suggests the aliases are only a naming habit. Still, I should check that no file declares its own class with either name before I drop an alias.

The fix is to import RoundedCorners and CenterCrop directly and update every constructor call. That covers this holder, AlbumViewHolder, RecruitInfoActivity, RecruitInfoEventHandler, the upload-photo dialog, the makeup and tab adapters, and the create-party closures. Radii, transformation order and the centerCrop() calls stay the same, so rendering should be unchanged. A build that compiles is the main check. An existing image-loading test, if there is one, should still see CenterCrop followed by RoundedCorners with the same radius.